When the full app log dialog fails to load log history, whether from a client error, server error, network failure or unexpected exception, the user gets no feedback. The failure is only logged. The dialog should show the common default error message, so the user knows the load failed.

In AppLogFullDialog, the callback for the log history request has four failure paths: clientError, serverError, networkError and unexpectedError. Each one only calls LogUtil.e with the TAG and returns. The dialog then sits there as if nothing happened. The class already has a showErrorMsg helper, so I plan to call it from each of the four handlers with the R.string.common_default_error text, fetched through getContext().getResources(). I will keep the logging as it is.

I am choosing one generic string over per-case messages because the user can't act differently on any of these failures. I also need to check that showErrorMsg runs safely on the thread that delivers these callbacks, and how it behaves if the dialog has already been dismissed. A test should drive each of the four failure callbacks and assert that the default error message appears.